The "undated" bucket key is written out as a bare string literal in several places: in the gallery model's period navigation and in the period label function. If one copy drifts or gets mistyped, the undated group silently stops behaving correctly. The sentinel should have a single shared definition that every check uses.

In GalleryModel, openPeriod compares the key against the literal "undated" so that the undated bucket opens as a flat ALL list rather than stepping from years to months to days. dateBack compares dateScope against the same literal so that it returns to YEARS instead of falling into the length-based month and day handling. photoPeriodLabel in another file also tests for "undated", and that check has to run before parsing, because the key's length would otherwise route it to LocalDate.parse, which throws. Nothing ties these copies to each other or, probably, to the code that produces the key when grouping photos. That producer still needs a look.

I'll define one shared UNDATED_PHOTOS constant and use it at all three checks, plus wherever the key is generated. I'm not moving to a sealed type or enum. Keys are plain strings kept in saved state, and a constant changes none of that. Its value has to stay "undated" so restored state still matches. A test should confirm the key produced for undated photos equals the constant, and that opening it and then going back lands on YEARS.